Notification and marketing consent settings don't stick. If a user turns off comment push, message push, or event push/SMS/email consent, or turns on night push, the in-memory value changes. But the stored preference is always written as the hard-coded default, so after a restart the choice is gone. Separately, logging out leaves the previous user's login type, email and gender cached, so they can leak into the next session. Saved settings should reflect what the user chose, and logout should fully clear per-user session data.

Six preference setters in SessionHelper update their cache and then persist a constant instead of the argument. The comment-push property setter and setPushMessageEnabled, setEventPushAgreed, setEventSmsAgreed and setEventEmailAgreed all write true. setNightPushAgreed always writes false. So the cache matches the user's choice only until the process dies. After that the getters presumably read AppPreferences again and get the default back. The fix is to persist the passed value. Because the setters take Boolean? and AppPreferences.putBoolean needs a non-null Boolean, I fall back to the existing defaults for null: true for the push and event consents, false for night push. That way a null input behaves as it does today.

I considered skipping the write when the value is null, or removing the key. But that changes what getters return on a cold start in ways I haven't checked. Keeping the current defaults as the null fallback is the smallest behaviour change. The edge case to watch is a caller that sets null expecting it to mean "unset". With this fix that still stores the default, exactly as it does now, and the cache still holds null.

In the logout/clear routine, userVerifiedCache and accessTokenCache are reset, but loginTypeCache, userEmailCache and genderCache are not. Those fields are all process-wide in this object, so the next user would see stale values. I null the first two and set genderCache to 0, which I assume is its "unknown" sentinel since it isn't nullable. I should check how the gender getter treats 0. Tests should check that setting false on each push/event flag and true on night push survives a cache reset, and that null writes the defaults. They should also check that after logout the login type, email and gender getters don't return the previous user's values.